The course resource repository no longer lines up with the code around it. It leans on a date-string helper and a preload flag on the static course model that were bolted on separately, and its callback types disagree with what the course detail screens and other callers expect. The module should build cleanly against the shared date utilities and the course model's existing preload marker, with callback types that match callers. Behaviour must not change: the once-a-day preload check, the preload marking of stored courses and the cache-first lookup all have to keep working.

Right now the repository decides whether to refresh the static course list by comparing today's date string with a stamp in the course preferences under "sp_static_course_update_control". It writes that stamp only when a preload response arrives, so a failed preload can be retried on the next call. Today's string comes from `DateUtil.getCurrentDateStr()`, a small wrapper around `formatYmd(System.currentTimeMillis())`. The preload path also sets `preHot = true` on every course before inserting it through `CourseDaoHelper`. Both `obtainStaticCourse` and the combined course lookup read `preHot` back to choose between the cached row and the network. When a single course is refreshed, they copy the mark onto the fresh copy so that row still passes the cache check on the next call.

The trouble is that both pieces are local additions that duplicate, or clash with, what the shared code should provide. The `preHot` var sits in the body of `StaticCourse`, outside the constructor and the Parcel handling. I expect the model already carries the same flag and exposes it as `isPreHot`, so the ad hoc field goes and every access here switches to `isPreHot`. The same goes for the wrapper in `DateUtil`: it goes, and I read `DateUtil.currentDateStr` instead, which probably comes from the `DateFormats` base. I could keep the wrappers and route them to the shared members. That would leave two names for one idea, and the field on the data class would stay a trap, because it is silently dropped whenever a course crosses a Parcel.

The callback types need the same care. `obtainStaticCourse` and `obtainZegoLiveCourse` hand back `Result<StaticCourse?>`, and the dynamic course fetch hands back `Result<DynamicCourses?>`. Callers such as `CourseDetailViewModel` already treat the payload as optional through `res.data?.run`, so the nullability belongs on the result's data, not on the type argument. I'll make these `Result<StaticCourse>` and `Result<DynamicCourses>` so they match the LiveData they feed. `CourseDetailViewModel` also passes `roomId =` to `obtainZegoLiveCourse`, whose parameter is `liveId`, and that call has to use the real name. Other callers of these three functions still need a look in case they spelled out the nullable lambda type.

There are two edge cases I care about. First, the date format. The old wrapper produced a year-month-day string. If `currentDateStr` formats differently, the stamp already saved on devices will not match on the first call after the update. That only costs one extra preload, but I should confirm the format anyway so the check does not churn. Second, persistence of the flag. The cache path is only ever taken if `isPreHot` survives the round trip through `CourseDaoHelper.insertAllNew` and `queryByCourseIdNew`. If the DAO does not store it, every lookup falls through to the network. That would not break anything, but the preload would be useless. The carry-over, where `course.isPreHot = true` is set when `isPreHotCourse` holds, has to stay in both refresh branches.

Nothing else about the flow should move. Course id 0 still means a preload and always goes to the network. The stamp is still written only inside the response handler. `deleteAll` still runs before the new preload rows are inserted. Only the names and types change.

A test should cover three things. A preload call with course id 0 stores rows whose `isPreHot` reads back true. A later `obtainStaticCourse` for one of those ids, with `useCache` on, is served from the stored row without a network call. Refreshing a preloaded course keeps `isPreHot` on the replaced row. For the day check, a second `refreshStaticCourse` on the same date should not start another preload once the stamp matches `DateUtil.currentDateStr`, and a failed preload should leave the stamp untouched.